The last-opened routes view model does not match how the screen is meant to use it. Its state, list, sync flag and sync action have names that differ from the sibling profile screens, the back and route-card clicks have no handler in it, and bookmark toggles take their arguments in an awkward order. I want a consistent surface so the screen only forwards UI events and reacts to navigation.

Today LastOpenedViewModel exposes `state`, `items` and `syncing` as state flows, plus a `navigation` stateful flow. `syncLastOpenedRoutes()` runs from `init` alongside the loader and can also be called again by the screen. There is no entry point for back or for tapping a route card, so that routing has to be decided elsewhere. `onBookmarkedChanged` takes the flag first and the details second. The sibling screens are moving to a pattern where clicks only emit `Navigation` events from the view model and the composable collects them. So I am renaming the public members to describe what the UI binds to: `viewState`, `groupedLastOpenedRoutes`, `isRefreshing` and `refresh()`. The private backing flows keep their names, so the internal behaviour stays the same.

I am adding `onBackClicked` and `onRouteCardClicked`, which go through the existing `navigate` helper with `Navigation.Back.INSTANCE` and `Navigation.RouteDetails(details.id)`. I am not letting the screen build those destinations itself. I am also swapping `onBookmarkedChanged` to take details first, to match the card callback shape. Every caller of the old names, and probably the tests, has to be updated, and the screen's calls need a look so that no argument order slips through. `refresh()` keeps the behaviour that overlapping calls share one syncing flag. Tests should check that back and card clicks emit the right navigation with the card's id, that bookmark changes act on `details.id`, and that `isRefreshing` follows `refresh()`.